The video player screen's view model no longer builds against the shared code it depends on. The helpers it imports have moved. The full-version model type now takes a type parameter. The playback tracker base class now expects overridable functions and has different callback names. The video model exposes its title under a different name. Please bring the player view model in line with these APIs so the app compiles again. Behaviour must stay the same: loading until a full entity has started playing, pausing when there is no video, and the same tracking strings.

Today PlayerViewModel imports getRequired, viewModelScope, emitUnit, emitUnitInViewModel and a hasVideo extension from packages that the neighbouring view models have already moved away from. They now take getRequired from AppUtils, viewModelScope from androidx.lifecycle, and the emit helpers from app.adapters. I'll use the same sources so the helpers resolve. I don't want to add local shims. A shim would keep a second copy of these helpers alive.

FullVersion is now generic, so the bare type checks in mappedVideos, in loading and in the init block no longer compile. A star projection is enough for each of them. They only ask "is this a full entity", so FullVersion<*> keeps their meaning. In videoTypes, `it.video` now needs a safe call on the mapped value. That suggests VideoInfo.create probably returns a nullable result now. I should check its signature. If it can return null, videoTypes will emit null for that case, which a null type already covers.

The hasVideo extension goes away. I'll check `currentVideo.value?.video == null` directly. For a null entity the safe call still yields null, so playback is still paused, as the comment promises. This only matches the old behaviour if hasVideo simply tested for a non-null video. That is probably what it did, but I want to confirm it before relying on it.

VideoPlaybackTracker has changed shape. relatedEntity and playingTitle are now getRelatedEntity() and getPlayingTitle() functions, and the video's display field is `title` rather than `name`. The callbacks are now onPlaybackStarted, onResumed and onStopped, and onResumed should still call super first. I'll keep the string formats, id and title joined by a dash, exactly as they are. Tracking dashboards probably depend on them. onStopped stays empty. The other overrides, the unchanged callback that also sets playerStarted and onModeChanged, need a look against the new base class to confirm their names still match. Other view models are being adapted to the same modules in parallel, so I'll leave them to those changes.

A test should cover three things. First, loading starts true, stays true while the entity is not a FullVersion, and turns false only after a FullVersion is present and onPlaybackStarted, onResumed or the other callback that sets playerStarted has fired. Second, pauseSignals emits when the store returns null or an entity without a video, and the store is not called when the initial entity is already a FullVersion. Third, getRelatedEntity and getPlayingTitle produce the "id-title" strings.